Writing configuration settings with a crypto provider ignores the provider. Both the writer overload and the file overload write the settings exactly as they are held, so secret values that were set in plain text end up in plain text on disk. The values of secret keys should come out encrypted by the provider, while the settings held in memory keep their current values.

Today `write(Writer, IConfigurationCryptoProvider)` just calls `write(writer)`. `writeToFile(Path, IConfigurationCryptoProvider)` just calls `writeToFile(filePath)` inside its try block. The doc comment states the assumption behind this: the provider only decrypts, so encrypted values stay encrypted. That leaves any secret that was decrypted or set in plain text unprotected on output.

My plan is to build one copy for writing. I take `newCopy()`, run every entry through a `ConfigurationCryptoHelper` built from the provider, and write that copy. Both overloads then share the same path, and `writeToFile` keeps its existing catch of `IOException` and `RuntimeException`. I'm not encrypting in place, because the caller's settings have to stay usable in plain form after a save. This relies on `newCopy()` returning an independent map whose entries support `setValue`; that still needs a look. I expect the helper's `encrypt(key, value)` to touch only secret keys and pass the others through, but I should confirm that. I also need to check what happens to a value that is already encrypted, because encrypting it a second time would be wrong.

Tests should cover three things. Secret keys are written encrypted and other keys are written unchanged. The original settings object is left exactly as it was. Reading the output back through the provider gives the original values.